The generated data-binding classes, InComeRecordBindingImpl among them, take their binding component as an unclear type, d_2, imported from e.k. They should accept the standard DataBindingComponent so these bindings read and plug in like ordinary data-binding code.

Right now InComeRecordBindingImpl's two constructors take a d_2 from e.k. One passes it to mapBindings with 4 slots, sIncludes and sViewsWithIds. The other passes it to the superclass. Nothing in this file depends on what d_2 is beyond that handoff. So I can swap the import and both parameter types to androidx.databinding.DataBindingComponent and leave every call and argument alone. The file's comments say it registers no observable slots and passes 0 to super, and that does not change. I am not adding a wrapper or a second constructor overload, because having two component types would only keep the confusion alive.

Other binding impls need the same swap to stay consistent: ComonWeb, YouLiao, WithDrawRecord, PhysicsLayout, MicVip, YouLiaoChild and CompanyVip. A few of those also import R or command types from unrelated packages. The superclass InComeRecordBinding and its callers probably need to agree on DataBindingComponent as well, and I still need to check that. The test is that the module compiles and that inflating the income record layout still binds its views.